The generated Moshi adapters, such as PageConfigurationJsonAdapter and its siblings, do their null checks through an `Intrinsics` class in the `unnamed` package. Its methods are called `f` and `e`. Nobody reading an adapter can tell what those calls do without opening that helper, and it is a private copy of checks the Kotlin runtime already provides. I want the adapters to use the Kotlin standard library's null-check helpers, under their real names. Parsing and serialization must behave exactly as they do now, so the adapters stay readable and stop depending on a local lookalike.

Every entry point in PageConfigurationJsonAdapter guards its inputs through `unnamed.Intrinsics`. The constructor calls `Intrinsics.f(moshi, "moshi")`, `fromJson` checks `reader` and `toJson` checks `writer` the same way. After each `Options.of`, each `moshi.adapter(...)` lookup and the final `builder.toString()` in `toString`, the code calls `Intrinsics.e(value, "<source expression text>")`. From how they are used, `f` is a parameter null check and `e` is a check that an expression result is not null, carrying the Kotlin source text for the error message. The names themselves are unclear. A reader has to infer this from the second argument, which is a poor state for code we maintain by hand.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same argument shapes: the value first, then a name or expression string. The file already depends on the Kotlin stdlib through `kotlin.collections.SetsKt`, so importing the runtime class adds no new dependency. I will change the import and rename each call, leaving every argument as it is.

I considered keeping the local class and only renaming its methods. That still leaves a duplicate of a runtime class that has to be maintained, and the same applies to the other adapters. I also considered replacing the checks with `Objects.requireNonNull`, which `toJson` already uses for `value_`. However, that would drop the parameter-versus-expression distinction and change the exception messages. The runtime helpers are the closest match.

The same substitution is needed in the sibling adapters. PageRowJsonAdapter, PageRenditionJsonAdapter (including its constructor-reflection and `newInstance` checks) and ColumnFormatJsonAdapter all follow the same pattern, and probably more adapters do too. Once nothing calls `unnamed.Intrinsics`, the class itself may be deletable, but whether anything else still references it needs a look first. I will not touch the `unnamed.BlockConfiguration` import here. That is a separate type, and it stays out of scope.

On edge cases: the exception type and message from the runtime's parameter check may differ from the local `f`, depending on what `f` throws and on the Kotlin version. The runtime check probably throws a NullPointerException that names the parameter. Behaviour on non-null inputs is unchanged. The field order, the option indices that `selectName` relies on, and the `StringBuilder(39)` in `toString` all stay as they are. The explicit null checks for "reference" and "blocks" in `fromJson`, which the comments say enforce nullability, are also untouched.

A test should pin down a few things. Constructing the adapter with a null `Moshi` must fail and name "moshi". Calling `fromJson` or `toJson` with a null reader or writer must fail and name the argument. A full round trip of a PageConfiguration with all six fields must produce the same JSON and object as before. Missing "reference" or "blocks" must still be rejected. `toString` must still return "GeneratedJsonAdapter(PageConfiguration)". Similar round-trip checks for PageRow, PageRendition (including the default-constructor path when totalWidth is absent) and ColumnFormat would confirm that the other adapters are unaffected.